In the SplayGameSDK startup code that reads the AppsFlyer key from the manifest meta-data, the local variables have unclear or inconsistent names. One is a bundle called `aBundle`, and the key variable uses snake_case as `appflyer_key`, which doesn't fit the Java naming used elsewhere. Please rename them so the block reads clearly. Behaviour must not change: same meta-data key, same AppsFlyer initialization order, same UID storage.

Right now the block gets the ApplicationInfo with GET_META_DATA and keeps `ai.metaData` in `aBundle`. If that bundle is non-null, it reads the "appflyer.key" string into `appflyer_key`. When that value is non-null and non-empty, it calls AppsFlyerLib's init, then setCollectIMEI(false), then startTracking, then reads getAppsFlyerUID and stores it through `sessionStore.setAppsFlyerUid`. The names are the only problem. `aBundle` says nothing about what the bundle holds, and `appflyer_key` is snake_case. I'll rename them to `metaData` and `appsFlyerKey`. These are locals only, so no other file needs to change.

The string literal "appflyer.key" must stay exactly as it is. It is the manifest meta-data name that integrators already set, so correcting its spelling would quietly turn AppsFlyer off for them. I'll also leave the redundant null check next to TextUtils.isEmpty and the call order as they are, because this is a pure rename. A test should confirm that a manifest with a non-empty "appflyer.key" still leads to the UID being stored in the session store, and that a missing or empty key skips AppsFlyer entirely.